EmptyLayout shows a loading indicator the moment it is created, even on screens that never load anything, so users see a spinner that never goes away. The view should stay hidden until its owner explicitly sets a state such as loading, error or no data.

Right now EmptyLayout starts with mErrorState set to NETWORK_LOADING, and the constructor's setup ends by calling setErrorType(NETWORK_LOADING). Every instance therefore comes up visible in the loading state no matter who owns it. Screens that only use the layout to show an error or empty message, or that never start a request, are left with a spinner nobody dismisses. I'll make HIDE_LAYOUT both the field's initial value and the state passed to setErrorType during setup. The alternative is making every non-loading caller hide the layout after creating it, but that puts the burden on the wrong side: the callers that actually load are the ones who know they're loading.

That means other files have to change too. Each screen that relied on the implicit loading state probably needs an explicit setErrorType(NETWORK_LOADING) before it starts its request, and I still need to go through the callers to find them. A test should check two things. A freshly built EmptyLayout reports HIDE_LAYOUT and is not visible. Calling setErrorType(NETWORK_LOADING) afterwards makes it visible in the loading state.